Font metrics lookup in FontCache has two defects. When no family name can be extracted and the "any" family fallback finds nothing, the method returns null instead of falling through to the default any-encoding metrics. The metrics cache can also return the wrong entry for keys that merely share a hash code.

When extractedfontFamilyName is null, the code returns whatever resolveFallback("any", ...) gives, even if that is null. Because of that early return, the block right after it never runs in this case. That block substitutes FontMetrics2.anyEncoding and derives a family name whenever candidate is still null and there is no family name. I want to keep the "any" lookup, store its result in candidate, and return only when it is non-null. Otherwise control reaches the existing anyEncoding default. A test should check that a lookup where both the family and the "any" fallback miss gets the anyEncoding metrics rather than null.

Separately, MetricsKey.equals compares hashCode values. Two different (size, dpi) pairs that collide would then count as equal, and the cache would hand back metrics for the wrong size. I will compare size and dpi directly and correct the doc comment to say so. hashCode probably still derives from the same two fields, which keeps it consistent with the new equals, but I should check it. A test should build two keys with colliding hashes and different fields and assert they are unequal.